The home channel list builder still adds every single-row entry (header, player sheet content, menus, section headers, loading placeholder, empty-state bar, grid row) through the project's util.LazyHelpers wrapper rather than through Compose's LazyListScope. The project is moving away from that wrapper, and this class is one of the places that still depends on it. I want the builder to add these items directly on the lazy list scope. The list must look and behave exactly as it does now: the same items, in the same order, under the same conditions.

Right now ChannelListBuilder.invoke casts its argument to LazyListScope and then calls LazyHelpers.item(lazyListScope, …) for every single entry. It always adds four leading entries: HeaderLambda, a PlayerSheetContent, ScreenContentLambda and ChannelMenuLambda. Other entries are conditional. The countries header appears only when countries is non-empty. The favorites header appears only when favorites is non-empty. The recent header and the ItemLayoutLambda section appear only when content.recent is non-empty. After those, HomeComposables.loadingPlaceholder is always added. Finally there is a three-way branch: homeTopBarLambda when channels is empty, a PagerRowLambda grid row when expanded, and otherwise a keyed item list. Each content lambda is wrapped with ComposableLambdaKt.composableLambdaInstance, except the two static placeholders.

The only reason this class imports util.LazyHelpers is that item call. Since the wrapper is being phased out, I plan to call LazyListScope.item directly at each site. Its three-argument form takes a key, a content type and the composable content. I assume the helper forwards with no key and no content type, so I'll pass null, null. That assumption is the one thing I must check against the helper's body before I rely on it. If the helper supplies a key or a contentType, passing nulls would change item identity and could affect scroll position or item reuse. In that case I'd have to pass the same values explicitly. The content argument needs an explicit (kotlin.jvm.functions.Function3) cast. composableLambdaInstance and the HomeComposables fields are probably typed more loosely than the parameter, and the cast keeps the call resolving to the right overload. This matches the (Function4) casts the nav graph builder uses when it passes composable lambdas to NavGraphBuilderKt.composable.

I'm not going to add a new local helper in place of the old one. A private shim in this class would just move the indirection somewhere else. The call sites are uniform and short enough that direct calls read clearly. I also won't touch the keyed and chunked paths for countries, favorites and channels. They go through ItemKey, KeySelector and IdPropertyReference rather than through LazyHelpers.item, so they fall outside this cleanup.

On edge cases, the main risk is ordering and conditionality. Each replacement has to stay in the same branch, at the same position, with the same lambda instance and the same composableLambdaInstance key integer. Changing one of those keys would disturb composition group identity. The two static placeholders are passed the same way, just cast. I'm not changing the comments describing the country section and the homeTopBarLambda fallback, and they should stay accurate.

Other code has to move too. ChannelTitleRowLambda uses LazyHelpers.setCompositeKeyHash. That should become a RuntimeShims.set for the key hash followed by RuntimeShims.reconcile with the apply-key-hash callback. I need to confirm those two calls do what the helper did. Before deleting util.LazyHelpers, I'll search for any remaining references, because the class can only go once every caller has moved. Removing the import here is safe once no call in this file refers to it.

A test should render the home list under each combination of inputs: countries empty and non-empty, favorites empty and non-empty, recent empty and non-empty, channels empty, and channels non-empty with expanded true and false. For each case it should assert that the emitted items and their order match what the current builder produces. It should also check that the first visible item is the header and that the loading placeholder always precedes the channel area. If the helper turns out to set keys, the test should also check that scroll position survives a content update.